The crash reporter builds its so_ae_crashed event with a JSON type whose name is unclear (c_2) and whose methods are a single letter (E). This makes the code hard to read and hard to check. It also ties crash reporting to a type the rest of the SDK is moving away from. The crash event should be built with the standard org.json JSONObject instead. It must keep the same keys, the same conditional fields and the same delivery path, so crash payloads stay identical.

Right now CrashReportHandler creates an event of type c_2 and calls E() to set "event" to so_ae_crashed. It takes a properties object from DeviceInfo.toProperties$default and adds so_insert_id to it. It then builds a custom_properties object that always holds type "exception crash". That object includes name, reason and cause only when each string is non-empty. The event goes out through sendCrashEvent, not queueEvent. The same migration to JSONObject is happening in SegmentSdk.track and identify, EngageEventSender and FacebookLoginHelper. Shared signatures are changing alongside them, such as track's customProperties parameter and EngageEventSender's field. So this handler has to follow, or it won't fit the JSONObject-based pieces. I'll swap the import, the types and E() for put(), and keep the structure and conditions exactly as they are.

This depends on other code I still need to check. DeviceInfo.toProperties$default must now return JSONObject. The tracking store's sendCrashEvent must accept it. Also, JSONObject.put declares a checked JSONException. I need to confirm the surrounding try/catch, or the method's declarations, handle it, so the handler still forwards to the previous handler when something fails. A test should force an uncaught exception and assert the sent event carries "event", "properties" with so_insert_id, and custom_properties with type. It should also check that name, reason and cause are absent when those strings are empty.